The size accumulator in the CallPartyUi FFI converter starts from a cast of the integer literal zero to long. It is behaviour-neutral, but it reads oddly next to the other converters and invites questions. It should be written as a plain long literal, keeping the computed allocation size identical.

In allocationSize_I7RO_PI the accumulator j is set to zero through an explicit cast of an int literal to long. It is then added to the encoded sizes of id, kind, name, unit number and unit agency, each taken from its own converter. The cast is correct, since zero widens exactly, so there is no functional bug. It is only noise. Writing 0L says the same thing directly and matches how a long seed is normally spelled. I keep the summation order and the nested parentheses as they are. Addition of the sizes is order-independent, as the comment says, so restructuring it would gain nothing and would widen the change.

The other converters probably use the same cast pattern and may need the same cleanup, and I should check them. No new test is needed. Any existing round-trip or size test for CallPartyUi should keep passing with the same byte counts.